Rain sounds that are queued just before the rain stops still play afterwards. Sounds queued in one world also play after the player changes to another world. Only the last-played timestamps are cleared when rain ends, and nothing at all is cleared on a world change. Separately, the side-block and sky-connection checks test the wrong position for validity, so rain sounds can be wrong near the edges of the valid area. The wanted outcome is that no stale sounds play after rain ends or after a world change, and that each neighbour check tests the block it is about to read.

On each tick the handler reads isRaining from the client level. When the rain has just stopped (wasRaining true, isRaining false), it clears lastSoundTime and resets nextSoundInterval and currentScanDistance. It leaves soundCooldownOffset and scheduledSounds untouched. So anything the scans have already queued still fires after the rain ends. Nothing tracks the level either. When mc.f_91073_ is replaced, the queue and maps from the old world carry over and can play at positions in the new one. I'll keep a lastLevel field, compare it to the current level by identity, and run the same reset when they differ. The reset will also clear soundCooldownOffset and scheduledSounds. I'll update lastLevel right next to wasRaining. At startup lastLevel is null, so the first tick always resets, which is harmless. Clearing in the same branch avoids a second, parallel reset path.

While reading the neighbour logic I noticed three validity checks that all test pos instead of the position they read afterwards. They are in the side loop (sidePos), the further-side check (furtherSide) and the sky loop (checkPos). As written they guard nothing, so reads can go out of bounds or be skipped wrongly. Each check should use its own position.

For tests, one case should run enough ticks to queue sounds for a glass and a wool block, turn the rain off before they are due, and assert that nothing plays. Then it should turn the rain back on and see both sounds. A second case should queue sounds, swap in a fresh ClientLevel that is raining, and assert that nothing plays.